Several generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign, as in Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and the Java compiler cannot resolve those names. The TaskFileProgress builder is one of them, and the MGMTAPI and KEYSTORE builders have the same problem. These builders need to compile against the protobuf runtime with their behaviour left as it is, so the maintenance, management API and keystore messages can be built and used again.

The builder for TaskFileProgress extends GeneratedMessageV3$Builder and imports names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses them in getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. It also calls the static addAll helper when adding to the obsolete file-lost and minority-repaired string lists. In Java source, a dollar sign is only an identifier character. No top-level class called Descriptors$Descriptor exists in com.google.protobuf, so every one of these imports fails, and so does every use of them. The nested types have to be named through their enclosing class with a dot.

There are two ways to fix the imports. One is to import each nested type directly, for example Descriptors.FieldDescriptor. I would rather import the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and AbstractMessageLite.Builder where they are used. GeneratedMessageV3 and AbstractMessageLite both have a nested type called Builder, and this file needs both. Importing both simple names would clash. Qualifying each use with its outer class avoids the clash and leaves the intent readable. This also reduces three Descriptors imports and three GeneratedMessageV3 imports to one import each. The MGMTAPI builders write fully qualified names inline, com.google.protobuf.Descriptors.Descriptor and so on, and they only need the dollar sign changed to a dot.

The name of the builder class itself, MAINTENANCEDATAMODEL$TaskFileProgress$Builder, also contains dollar signs. It is a top-level class declared in this package under that exact name, and its casts and return types refer to it. Those references resolve, so I leave the class name and every reference to it alone. The same holds for MAINTENANCEDATAMODEL$TaskFileProgressOrBuilder and for the MGMTAPI and KEYSTORE types. Only the references into com.google.protobuf change.

One more point applies to this file. It extends GeneratedMessageV3.Builder as a raw type, while the DelegationSubject and KEYSTORE builders pass their own builder type as the type argument. I am keeping the superclass declaration as it stands apart from the name fix, so this change stays a pure renaming. The casts in the setField family keep working against the raw supertype, but the compiler will probably warn about unchecked use, and that is worth a separate look. The static call AbstractMessageLite.Builder.addAll resolves the same way the dollar form was meant to, because it is a static method on the nested class.

Other files need the same treatment. The MGMTAPI DelegationSubject and UpdateDeviceRequest builders and the KEYSTORE GetEncryptedVolumeKeysRequest builder have the identical pattern. Any other builder in the package that uses dollar-qualified protobuf names should get the same edit. A search for "com.google.protobuf." followed by a name containing a dollar sign should find them all. Unrelated imports such as ByteString, CodedInputStream and LazyStringArrayList stay as they are.

The main test is that the package compiles. Beyond that, a test should build a TaskFileProgress through its builder and call getDescriptorForType. It should set and clear a field through the descriptor-based setField and clearField, and use addAll on both obsolete string lists. Then it should check that the built message holds the expected values and that getDescriptorForType returns the same descriptor as the static getDescriptor. That pins down that the renaming changed nothing except the names.